The home list can't be reordered or narrowed. Sessions appear in one fixed order, and there is no way to see only the transcribed recordings. Tapping the home title should open a small menu. From it the user can sort sessions by last edit or by creation time, and show either all recordings or only transcribed ones. The chosen sort should be remembered for the user. While a filter is active, the title should name it. The default order should put the most recently edited session first. On a long list, finding the session you just worked on matters.

Today the home fragment observes the signed-in user's sessions and hands them straight to the adapter. The title view has no click behaviour. The existing Robolectric test seeds "Meeting A" and "Meeting B" with increasing creation stamps and expects "Meeting B" at the top, so the current order follows creation. It then renames the top row through the edit-title dialog, using a loop variable called `title`. Nothing in it covers sorting or filtering, because the screen offers neither.

The fragment gets a `setupTitle` that opens a `HomeTitlePopup` anchored on `tv_home_title`. The popup's rows pick a sort or a classify type. Sorting goes through `UserManager`'s sort type, so it survives beyond the fragment and probably reaches the backend through `sendUserConfig`. Classifying stays in the fragment as `classifyType`, applied over a cached `allSessions` so a filter change doesn't need a new query. I keep filtering over the cached list rather than re-querying the DAO per choice. The LiveData already delivers the full list, and a second observer per filter would race with the first. When a filter other than "all" is active, the title text switches to that filter's label, such as `home_transed_record`.

The default order changes to last edit. That breaks the current first assertion, so the test has to make last edit differ from creation. Through `Seed.off` I set A's update time to 1800000000000 with `updateUpdateTime`. A then becomes newest by edit while B stays newest by creation, and the default view must show "Meeting A" first. The test then picks creation sort, checks `getSortType()` is 1, and checks B returns to the top. Next it picks the transcribed-only filter. None of the seeded sessions is transcribed, so the adapter must report zero items and the title must read the transcribed label. Picking "all" again must restore both rows.

The rename loop runs after that, with creation sort still in effect, so row 0 is still B. That is why the blank-title case can still expect "Meeting B" and the later DAO check still reads rId 1700000002. The loop variable has to become `newTitle`, because `title` now names the TextView.

Driving the popup needs a helper. `pick` clicks the title and takes the latest PopupWindow from the shadow application, asserting it shows. A popup's content is never laid out by Robolectric on its own, so I measure and lay it out at the decor view's size. `findViewHolderForAdapterPosition` only returns a holder once the RecyclerView has children. The helper clicks the row, asserts the popup dismissed itself, idles briefly and redraws. The row positions are fixed in the test: 2 for creation sort, 4 for all, 5 for transcribed. If the popup's row order changes, these constants must follow.

Other parts move with this. The fragment now also loads user configs on start and then calls `showGuide`. The guide dialog could index past the connected pen's guide arrays, so each page loop is capped at the number of guide images available. The rest needs a look: the fragment also gains a NetworkMonitor listener that refreshes when the network returns, plus an app-update check. Under test these should stay harmless and not steal the latest popup or dialog from the assertions.